The update screen resolves its UpdateSource view model through project-local helpers (ViewModelOwners and SyncExecutor) instead of the standard Compose lifecycle APIs. Those wrappers duplicate library behaviour and are out of step with it. The update screen should obtain its store owner and view model the same way standard Compose code does, so that it behaves consistently with the rest of the app.

Today, when the default parameters are not skipped, the screen reads the ViewModelStoreOwner through ViewModelOwners.current(composer). It throws an IllegalStateException if the owner is null. It then picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. It passes the class, owner and extras to SyncExecutor.viewModel. My plan is to keep that structure, including the null check, the exception message and the extras fallback. I will swap only the two lookups: LocalViewModelStoreOwner.INSTANCE.getCurrent for the owner, and ViewModelKt.viewModel for the model.

The library entry point has a wider signature than the wrapper. I pass null for the key and null for the factory so the default factory is used. I pass the extras and the composer, with 0 and 0 for the changed/default masks, and the value 6 as the change mask for the getCurrent call.

I still need to check whether any other screens use ViewModelOwners or SyncExecutor before those helpers can be retired. A test should confirm that the same UpdateSource instance comes back across recompositions for one owner. It should also confirm the exception still fires when no owner is provided.